The text shadow in TextComponent turns its Dp offsets and blur radius into pixels by multiplying raw `.value` numbers by a density float. That hides the units and is easy to get wrong. The shadow should use Compose's own Dp-to-pixel conversion, and it should look exactly as it does now.

Right now TextComponent reads `LocalDensity.current.density` as a bare float. It then builds the `Shadow` offset and `blurRadius` from `shadowOffsetX.value * density`, `shadowOffsetY.value * density` and `shadowRadius.value * density`. These fields are probably `Dp`. Dropping to `.value` and multiplying by hand throws away the unit type, so nothing stops a mix-up such as someone later passing sp or px values, or forgetting the factor. The result is correct today. The problem is that the code is fragile and doesn't read the way Compose code normally does.

I'll keep the whole `Density` object from `LocalDensity.current` and convert inside `with(density) { ... toPx() }` for the offset and the blur radius. `Dp.toPx()` does the same scaling, so the rendered shadow should not change. The shadow color, the `hasShadow` branch and the non-shadow path stay as they are. Since there is no visual change, a test only needs to pin the shadow at a known density, for example 2x: the offset and blur in pixels should equal the Dp values times that factor.